The ANR report builder no longer compiles against a Gson version whose JsonArray has several overloaded add methods, because adding a bare null placeholder is an ambiguous call. The build should succeed again, and the serialized ANR report must keep its null entry in the same position.

When AnrReport assembles its JsonArray, it adds the report JSON string, then an empty string primitive, then a literal null as a placeholder before the jsonObjects entry. With only add(JsonElement) available, that null resolved cleanly. Once JsonArray also offers add overloads for String, Number, Boolean and Character, the compiler cannot choose among them for a bare null and rejects the call. The fix is to say which overload I mean by casting the null to JsonElement, and that needs the JsonElement import.

I could pass JsonNull.INSTANCE instead, or cast to String. As I understand Gson, add(JsonElement) turns a null into JsonNull anyway, so the cast keeps the current output and is the smallest change. A String cast would probably give the same result, but it would suggest the slot is meant to hold text. Other harvestable classes probably call add(null) the same way and still need a look. A test should serialize an AnrReport and check three things: index positions are unchanged, the slot after the empty string is JSON null, and the jsonObjects element comes right after it.